Pasting in My Library misjudges folder relationships. A folder whose path merely starts with another folder's name, like "/books2" against "/books", is treated as its descendant, which wrongly blocks pastes. Pasting a folder onto itself at the root can also go wrong. Containment should respect whole path segments.

Today the descendant check ends with a raw child.startsWith(parent). That matches sibling paths sharing a textual prefix, so "/books2" counts as inside "/books" and the paste is refused. The fix is to treat child as a descendant only when it equals parent or starts with parent followed by a separator. I append "/" unless parent already ends with one, so that a parent given with a trailing slash still works. The root special case earlier in the method stays as it is. Tests should cover equal paths, a real child, a prefix-only sibling, and a parent with a trailing slash.

In the merge branch of pasteBooks, findSameTitle can return the very folder being pasted. That happens when a root folder is pasted back to the root. The recursive merge would then move the folder's contents into itself, and deleteCategory would remove it. I skip the book when rootFolder's container id matches its own. A test should check that the folder and its contents survive that paste.